The engine no longer exposes DataAccessObject; its role is now filled by ReaderView, so the side toolbar bar does not compile against the current engine. It needs to accept and import the current type so it builds and keeps working like the other glasspane bars.

SideToolbarBar overrides createView from Glasspane.GlasspaneBar and takes a final DataAccessObject dao as its last parameter. It imports that type from com.ralvavan.dp.reader.engine. The engine now calls this type ReaderView. SettingsBar, SearchBar and AnnotationHelper are moving to the new name, and the base signature probably changes with them. That means this override either stops compiling on the import or no longer matches the abstract method. I'm only renaming the type in the import and in the parameter. I keep the parameter name dao so nothing inside the body has to change. The body goes on using dao the same way, assuming ReaderView still offers the same methods. I should check that for every call made on dao in this file.

I could add a compatibility alias or a subclass named DataAccessObject, but that keeps two names for one concept. The other bars are taking the direct rename, so I'll do the same here. Nothing else in this file needs to change. The @Override annotation catches any mismatch with the base class at compile time, so a successful build is the main check. It's worth a quick manual look that the side toolbar still builds its panel once, when toolbarPanel is null, and then reuses it.